PermissionChecker decides whether a permission is missing by calling an unclear helper, `a_2.a`, and comparing the result to a bare -1. It should use the standard AndroidX permission check and the named denied constant, so that readers and maintainers can understand and trust it.

Today `hasMissingPermission` walks the given permissions and returns true as soon as `a_2.a(context, permission)` yields -1. With no permissions it returns false. The helper lives under an unclear `b.f.c` package, and the magic number hides what is being tested. I'm replacing the call with `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_DENIED`. That constant is -1, so the logic stays the same, including the early return and the empty-arguments case. I'm keeping the comparison as equality with DENIED rather than "not GRANTED" so the behaviour does not change, and I'm updating the doc comment to match.

This belongs with a wider move in the other dialogs from the unclear `b.b.c.g` and `b.i.b` types to AppCompat `AlertDialog` and standard fragment calls. Any remaining imports of the old packages still need a look. A test should confirm the result is false for no arguments, true when any single permission is denied, and false when all are granted.